Expressions built from parameters break in several ways inside the expression work stack. A scalar whose code sums pushed constants fails validation or reads the wrong count. Nested validation keeps going past the bottom of the stack. Asking the top expression for a dimension returns unrelated data. Making a dense expression sparse reads and writes the wrong header slots. As a result, sums that combine parameter products with sparse element-wise products evaluate wrongly. All of these should behave correctly.

The header of each expression sits on top of the i32 stack. Judging by the peek accessors, the layout from the top is nd, then nd shape entries, then nelem at offset nd+1, nnz at nd+2 and hassp at nd+3. peek_dim ignores this and reads peeki32(dimid+1), which is probably shape entries for dimid 0 only by coincidence and otherwise garbage. It should read relative to nd, so that peeki32(peek_nd()-dimid) gives dim 0 from the deepest shape slot. ensure_sparsity is off by one the other way. Since i32[pi32-1] is nd, nelem is at pi32-nd-2 and hassp at pi32-nd-4, but the code uses -1 and -3. It reads a shape entry as nelem and overwrites nnz instead of the flag. In the validation loop, opcode 8 takes its operand count from f64[cof_base+j]. That is the coefficient block. The code constants probably follow the nnz coefficients, so the right index is cof_base+nnz+j. The recursive validate_from is also called whenever validate_nested is set, even when the expression is the bottom one, so I guard it with nidxs_code_base > 0.

A unit test should build a dense 2x3 expression and check that peek_dim returns 2 and 3. It should push a scalar whose code pushes 5 and 7 and sums the top 2, then run validate_all. Then it should pop, call ensure_sparsity, and check that hassp is set, nelem stays 6 and the sparsity indices run 0 to 5. An end-to-end check should also combine a parameter product with mulElm over a sparse array and compare the levels.